The settings repository still reads an older set of preferences: push-to-talk, email surface mode, vision provider, resend counters, lifetime stats and so on. These no longer match the keys the store defines or the settings model the rest of the app uses, so screens cannot read or save the settings they actually show. The repository should expose the current settings, and callers should be able to change settings as whole values rather than by editing raw preferences. Applying learned words should report the new learned state only when something was actually learned.

Today `readSettings` builds `AppSettings` from an old set of keys: `pushToTalk`, `emailSurfaceMode`, `engineType` falling back to `SMART`, `aiProvider`, `memory`, `visionProvider`, `lookMaxPx`, a `Lifetime` triple and similar fields. Styles come from `SettingCategory`/`StylePreset`. The key object and the model class now describe a different app surface. That surface has terms version, onboarding, session mode, engine defaulting to `PHONE`, vocabulary under `SPOKEN_TERMS`, bubble settings, service flags, profile and note count, with styles keyed by `AppListRequest` and valued as `WritingStyle`. So the repository has to be rewritten against those keys. The old names simply do not exist any more.

Writing is also a gap. The only write path takes a `MutablePreferences` lambda, so every caller has to know key names and encodings. I keep that raw path but rename it `editPrefs`. The flow becomes `settings`. `updateSettings` becomes a typed `AppSettings.() -> AppSettings` transform. It reads the current settings from the prefs inside the same `dataStore.edit` and writes every field back through a new `writeSettings`. I considered reading from the flow and then writing, but that reopens the window that `applyEntries` already guards against. A learned-state write landing between the read and the write would be clobbered, because `writeSettings` also writes `LEARNED_STATE`. Doing both steps inside one edit keeps each transform on the latest values.

`writeSettings` mirrors `readSettings` field by field, with a few deliberate normalisations:
- A null `acceptedTermsVersion` removes the key, so it reads back as null.
- Vocabulary is trimmed and blanks are dropped before storing as a set.
- `bubbleSize` is clamped with `coerceIn(44, 76)`.
- The learned state is serialised with `LearnedState.json`.

Styles are written per category under the same `style_<name>` key that `styleMap` reads; I pull that into `styleKey` so the two cannot drift. Because `styleMap` fills every `AppListRequest` entry, a read-modify-write round trip writes all style keys. That is harmless. Unknown enum names for `mode` and `engine` still fall back through `runCatching`.

`applyEntries` now takes `List<Learning>`. The updater is a function object taking the prefs plus a `Ref.BooleanRef` it sets when it changes anything. It returns early when learning is off or entries are empty. So inside the edit I run it and, only if `changed.element` is set, parse `LEARNED_STATE` back out for the return value. Otherwise the caller gets null, which the doc comment now states. Parsing from the prefs just written means the caller sees exactly what was stored.

Other code probably still references `settingsFlow`, the old `updateSettings` signature and the removed fields. Those callers need a look. The model keeps some alias getters such as `saveHistory` and `languageCode`, which may cover part of that. Caller-side migration is outside this class.

Tests should pin down several things:
- A full read/write round trip leaves settings unchanged.
- A null terms version deletes the key.
- Whitespace-only vocabulary entries are dropped.
- Out-of-range bubble sizes are clamped on write.
- Unknown mode or engine strings read as `VERBATIM` and `PHONE`.
- An unknown style name yields the category default.
- `applyEntries` returns null with learning disabled or no entries.
- `applyEntries` returns the stored state when a term is learned.
- `updateSettings` preserves a learned state written earlier in the store.